The costume screen and the shop code around it are full of casts that do nothing. Values taken from the chef, server and other shop lists are cast back to the type they already have, cloned costume arrays are cast to int[] again, and some integer expressions are wrapped in (int). The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the costume screen and the related shop, user and XML-writing code, with no change in behaviour.

The costume screen reads chefs and servers out of m_myShop.m_shopInfo.chefListInfo.list and serverListInfo.list and casts each result to ChefInfo or CharInfo. It also copies costumes with (int[])m_equipedCostume.clone(). These casts look like leftovers from when the lists held plain Object. The lists are probably declared with element types now, because m_chefList.get(...) and m_serverList.get(...) are already used without casts in the same methods. So the casts on shop info lists add nothing. For arrays, clone() on an int[] already returns int[], so that cast is also dead weight.

The resale price line is a separate case. For a cash costume it reads (int)(cosItem.m_cost * 50). Removing that cast only compiles if m_cost is an int, which I think it is. The gold branch multiplies by 0.1, which gives a double, so its (int) cast does real work and stays. Nearby comments give the expected results: cost 4 cash resells for 200, and 3000 gold resells for 300. Both have to stay the same.

I'm only removing casts. I'm not adding @SuppressWarnings, and I'm not introducing typed local helper methods. Suppression would hide the warnings and keep the clutter. Helpers would be a new layer for something the type system already covers. Removing a cast does not change how an expression runs, so the cleanup can be checked by reading it. The one risk is removing a cast that does matter, like the double-to-int one in the gold branch, or a list whose element type is not declared. The compiler catches the second case, and I have to check the first by hand.

The write-back in the chef and waiter branches of the close path is the part I want to keep intact. Each branch clones m_equipedCostume twice, once for the display list entry and once for the shop info entry, so the two never share one array. Both clone calls must remain. The chef branch then copies costumeInfo[6] into cookingTable.id and sets m_equipedCostume to null so a second call does nothing. All of that stays as it is. The delete path indexes with m_delCharIdx - DEL_CHAR_FLAG, and that expression also stays unchanged.

The same cleanup applies elsewhere. In ShopInfoManager, the stove resource lookup and the loops that write the interior, item, food table, cook, server, chair and door lists all cast list elements. In MyShop, there are casts to UserInfo on m_userInfo in the welcome checks and ChefInfo casts in getCid and chef setup. In UserManager, there are (int) casts on popularity values and m_socialExp entries, plus casts on food table and chef lookups. Each removal only compiles if the underlying declaration already has the right type, and the rest of the project still needs a look for the same pattern.

The main check is a clean compile with the unnecessary-cast warnings gone from these files. Beyond that, a test should confirm that equipping a costume for a chef and a waiter updates both the display list and the shop info, that the two end up as separate arrays, and that the chef's cooking table id follows costume slot 6. It should also check that sell prices still come out at 200 and 300 for the examples in the comments.